The 1/256 recalibrator is expected to report a factor of "0.0009". One in 256 is about 0.0039, so that figure is wrong. The 1/256 entry should match the real fraction, as the 1/32, 1/64 and 1/128 entries already roughly do.

The table-driven recalibrator test pairs each item with a factor string and a description. For RECALIBRATOR_TWOHUNDREDFIFTYSIX the description says "become 1/256'th of normal." but the factor is "0.0009". 1/256 is 0.00390625, so the expected value is off by about a factor of four. The neighbouring rows are close to their fractions: "0.008" for 1/128 and "0.02" for 1/64. The 1/256 row is the outlier. I correct the expectation to "0.0039", the fraction cut to four decimals, instead of inventing a new rounding rule for one row.

The value the item itself uses or displays for this tier probably needs a look so that it agrees with the test. Otherwise the test only fails, which is still the point: it should pin the 1/256 factor to 0.0039.

Separately, the portable nether portal items now drop their returned item at the player's feet when the inventory is full, and that has its own test.